The language bottom sheet's Confirm behaviour lives only inside an anonymous click listener, so tests cannot drive it directly without finding and clicking the button. Make this logic reachable as a standalone entry point that takes the dialog and the clicked view. Behaviour must stay exactly the same: the sheet dismisses, a changed language is reported to the caller, and an unchanged pick shows "Already Selected".

Today `onViewCreated` sets a lambda on `binding.confirm`. The lambda calls `dismiss()`, then reads `phone_languages` from `viewModel.appPreference.prefs` with a default of "en", the same key and default that `initLanguagesRecyclerView` uses. If the stored value differs from `selectedLanguage`, it invokes `onConfirm`. Otherwise it shows a short "Already Selected" toast. None of this can be called from outside the fragment. The other screens are moving toward one pattern: the click body goes into a `@JvmStatic` companion function that receives the owner and the `View`, and the listener just forwards to it. Examples are the fab, intro and cancel handlers in `MainActivity`, and `onStartButtonClick` in `SplashActivity`. I'll follow the same pattern so the test harness can treat every screen the same way.

I'll keep the body unchanged and wrap it in `with(dialog)`. A companion object can reach the class's private members, so `viewModel`, `selectedLanguage` and `onConfirm` need no visibility changes. The order stays as it is: dismiss first, then the preference read, then `requireContext()` for the toast. A test should check three things. A pick that differs from the stored value calls `onConfirm` with `selectedLanguage`. A pick equal to the stored value, including the "en" default when nothing is stored, shows the toast and fires no callback. The sheet is dismissed in both cases.